The conversation list never shows that a peer has read my last message. When a one-to-one chat partner reads what I sent, the row stays in its unread-by-peer state until the list is reloaded. The read status should update live while the conversation list is open, so users can trust the indicator without leaving and returning to the screen.

Right now the fragment registers only a conversation listener in onCreate, through setConversationListener, and nothing listens for C2C read receipts. The IM SDK reports those through V2TIMAdvancedMsgListener.onRecvC2CReadReceipt, so receipt events never reach this screen and the read marks only change on a later load. I can hand the receipts to updateConversationReadStatus, which I expect to already exist and to match receipts to rows. That still needs checking, along with its handling of an empty list.

I'm registering the listener in onCreate next to the conversation listener and removing it in onDestroy, so both listeners share the fragment's lifetime and don't depend on the view's lifetime. The existing comment already says events that arrive without a view are dropped, so updateConversationReadStatus has to cope when there is no view. The listener is a single property, so removing it uses the same object that was added. A null receiptList becomes an empty list. Tests should check that a receipt updates the matching row, that no callbacks arrive after onDestroy, and that a null list does not crash.